The view-binding classes for the list fragments look up their views through a helper with an unclear name and one-letter methods. Reading them, you cannot tell what each call does. They should use the regular Butter Knife utilities with descriptive method names, so the bindings read like standard Butter Knife code and are easier to maintain.

Right now VarietyListFragment_ViewBinding imports d.c.c_2 and fills mSwipeRefreshLayout and mRecyclerView by calling c_2.b with the source view, the id, a field description and the expected class. From that signature, c_2.b probably does a required, typed lookup. That matches Butter Knife's Utils.findRequiredViewAsType. So I'm replacing the import with butterknife.internal.Utils and switching both calls. The arguments stay the same, including the ids swipe_layout_fragment_list and recy_fragment and the field-description strings. I don't want to add a wrapper or keep c_2 around, because Utils already covers these calls.

The same substitution has to happen in the sibling bindings, EqSmartPoliceFragment, EqSenseRegulatorFragment, EqPumpFragment and EquipmentListFragment. In those, the three-argument c_2.a maps to findRequiredView, the four-argument form maps to castView, and Utils.b maps to findRequiredViewAsType. A test should inflate the layout and check that both fields are non-null and of the expected types after binding. It should also check that a missing id still fails with the field description in the message.